In the browser screen, some local variable names in BrowserActivity are vague or say the wrong thing. A one-letter `i` holds the read fraction, and `bookId` holds a downloaded file's id. This makes the page-change and download-receiver code harder to follow. The variables should be renamed to match what they hold, with no change in behaviour.

In `pageChange`, the code computes `(pos + 1) * 1.0 / total` into a double named `i`, then sets the seekbar progress to that times 100, truncated to an int. The name `i` reads like a loop index, but the value is the fraction of pages read, so I'll call it `readRatio`. In the broadcast receiver's `onReceive`, the `fileId` extra goes into `bookId`, but it is logged as the item that just finished downloading before the adapter for the current orientation refreshes. That is probably a page image, not a book, so `pageId` fits better. I'll leave the log text format as it is.

This is a pure rename. The arithmetic, the cast and the receiver's branch on `isPortrait` stay exactly as they are. A test would check that progress for pos 4 of 20 stays at 25, as the existing comment says. It would also check that the receiver still refreshes the adapter for the current orientation. Similar clean-up renames are going on in other classes alongside this.